The Parcelable creator that rebuilds a MediaTrack still reads its fields through helper calls whose names, such as zzd, zzi, zzg, zzq, zzb and zzaf on zzbgm, say nothing about what they do. Anyone reading or auditing the parcel format has to look up each call to learn whether it reads a long, an int or a string. I want this creator, and its sibling creators in the cast package, to read fields through plainly named reader operations. Decoding must behave exactly as before: the same field ids, the same defaults and the same constructor argument order.

Today createFromParcel first reads an object header, which returns an end position. It then loops over field headers, masking each with 65535 to get the field id. Id 2 goes to a long. Ids 3 and 8 go to ints, with field 3 filling i2 and field 8 filling i. Ids 4 to 7 and 9 go to strings. Any other id is skipped. After the loop a final call checks that the read position sits at the end position. The logic is sound. The problem is that every step goes through zzbgm methods with unclear names, and that makes the readLong, readInt and createString distinctions easy to get wrong when someone edits the code.

The replacement is SafeParcelReader from the common.internal.safeparcel package, and each call maps one to one. zzd becomes validateObjectHeader, zzi becomes readLong, zzg becomes readInt, zzq becomes createString, zzb becomes skipUnknownField and zzaf becomes ensureAtEnd. I am keeping the local names (zzd, i, i2, str through str5) and the loop structure as they are, so the only thing that moves is the helper identity. Renaming locals at the same time would make it harder to check that the field-to-argument order is unchanged. The MediaTrack constructor call stays exactly as it is: j, i2, str, str2, str3, str4, i, str5.

The same swap has to happen in the other creators in the cast package, such as those for MediaQueueItem, MediaStatus-style data and zzbl. Those creators also need readDouble, readBoolean, createLongArray and createParcelable. I still need to check that SafeParcelReader's methods match the old zzbgm semantics for size-prefixed fields and for the end-position check. A round-trip test should write a MediaTrack and read it back, asserting every field. It should include the case where fields 3 and 8 carry different ints, so a swap of i and i2 would fail. It should also cover a parcel with an unknown field id, which must be skipped, and a parcel with fields missing, which must leave zero or null.